Unmarshalling or creating HHS Checklist 2.0 forms fails for every nested element type, such as the project director, business official, non-profit claim (and its newly filed and previously filed parts) and the various assurance sign dates. The factory's registry of default implementations holds names for these nested implementation classes that the class loader cannot resolve, so any attempt to instantiate them by name breaks. Every registered name should resolve to the actual implementation class so these forms can be read and built. The same should hold for the sibling form factories that share this pattern.

The static initializer of this ObjectFactory fills defaultImplementations, which maps each generated interface to the implementation class name held as a plain string. Two entries name top-level classes, CheckList20TypeImpl and CheckList20Impl. The other nine name member classes nested inside CheckList20TypeImpl, and one level deeper inside NonProfitClaimTypeImpl, and they write those names with dots all the way through, for example "...impl.CheckList20TypeImpl.ProjectDirectorTypeImpl". That is the canonical, source-style name, not the binary name.

That is where it goes wrong. The runtime probably turns these strings into classes with Class.forName or a class loader, and those want the binary name, where a member class follows its enclosing class after a '$'. Given the dotted form, the loader looks for a top-level class named ProjectDirectorTypeImpl in a package called ...impl.CheckList20TypeImpl, which does not exist. The top-level entries work because their names contain only package dots. So the fault hits exactly the nested types and shows up as a load failure the first time one of them is needed.

The fix is to write each nested implementation name in binary form, replacing the dot before each member class with '$'. For the doubly nested NewlyFiledTypeImpl and PreviouslyFiledTypeImpl that means two '$' separators, CheckList20TypeImpl$NonProfitClaimTypeImpl$NewlyFiledTypeImpl. Package segments keep their dots, and the keys, which are Class literals where the dotted form is correct Java syntax, stay unchanged. The two top-level entries, the comments and the single rootTagMap entry for CheckList_2_0 stay as they are.

I thought about other routes the code suggests. One is to use Class literals for the values as well, which would let the compiler catch renames, a risk the comment above the map already warns about. But the map's values are strings, and the runtime that reads them probably expects a name rather than a Class, so changing the value type reaches past this file. Another is to make the loading side retry with dots swapped for '$'. That would be guesswork, because a dot could separate either a package or an enclosing class, and it would hide bad names instead of fixing them. Correcting the strings keeps the registry's format and makes each name exact.

The same mistake runs through the sibling factories that follow this pattern: the 2.1 checklist, the RR SF424 HHS checklist v1, DOE F 540.5 and AD 3030 FS, and probably further form packages. They all need the same fix, applied only to nested implementation names. The comment above this map says a create method below must return the same implementation, so I will check that those methods still instantiate the classes the corrected strings now name. They are written in Java source and so use the dotted nested form properly. I will also check that no other code builds names the old way.

A test should walk every entry of defaultImplementations in each factory, load the value by name through the factory's class loader, and assert that the key is assignable from it. That pins both the '$' form and the case with two nesting levels. A second check should go through the real path: unmarshal a sample CheckList_2_0 document that contains a non-profit claim with a newly filed part, and make sure every nested element comes back as its Impl class.